When notification permission is denied on a fresh install, the helper opens the system notification settings page straight away instead of showing the permission dialog. The app should show the runtime request the first time and open settings only after a real prior request was refused.

Right now, when checkSelfPermission reports PERMISSION_DENIED, the helper calls shouldShowRequestPermissionRationale and sends the user to openNotificationSettings whenever that returns false. The catch is that the rationale flag is false in two situations: before the permission has ever been requested, and after the user has refused it for good. So on first launch the user lands in settings without ever seeing the system dialog. The API can't tell "never asked" apart from "permanently denied", so I need to track whether we have asked.

I'll keep a boolean in SharedPreferences keyed by NOTIFICATION_PERMISSION and set it to true right before calling requestPermissions. Settings opens only when the rationale is false and that flag is already set. Otherwise we request again. That covers the first ask and the rationale-true retry. A test should check three cases: on a clean state the dialog appears, after a denial with rationale true it asks again, and after a permanent denial with the flag set it opens settings. Clearing app data resets the flag, which is probably fine.